Several search-result formatters (weather trends, weather forecast, maritime forecast, administrative registers) each carry their own private copy of the same HTML-escaping routine. The copies can drift apart and make the code harder to maintain. All of them should escape metadata values through one shared helper, and their output should not change.

Today this trends formatter has a private static escapeHtml. It returns null for null input. Otherwise it turns &, <, >, " and ' into &amp;, &lt;, &gt;, &quot; and &#39;, and copies every other character unchanged. The formatter uses it on the meteoIconDay value that goes into the img src. The forecast, maritime and registers formatters hold copies of the same method, and only the javadoc wording differs. I am deleting the local method and calling _escapeHtml instead. That is probably a helper on the common formatter base, so the name is reachable from every subclass. Keeping four private copies, or making one of them public, would leave the sibling formatters coupled in an odd way.

The point that needs care is null. StringBuilder.append of a null String writes the text "null", so the shared helper has to keep returning null for null. It must not switch to returning an empty string unless someone decides that on purpose. Its exact mapping, including &#39; for the apostrophe, still needs a look. A test should fix each of the five mappings, the pass-through of ordinary text and the null case. It should also show that the rendered img src is unchanged for an icon URL that contains & or a quote.